Two settings flows lose the user's choice. If the main screen is rebuilt while the gallery is open, the picked background image is not saved when the result returns. On the status-bar colour screen, pressing Done without touching the picker overwrites the stored colour with 0. Both should keep what the user chose or already had, and tests should pin that down.

In MainActivity, onCreate only sets the layout and starts the service. The sharedPreferences field is probably assigned only in onResume. A gallery result can reach a freshly created MainActivity before it resumes, so onActivityResult finds no preferences and the path is lost. I will also assign the field in onCreate so the result can be stored at any point after creation. I don't want to look up preferences separately inside the result handler, because that would leave the field unset for other early code. The existing gallery test then goes further. It clears link_background, builds a MainActivity that is only created and started, delivers request code 1 with RESULT_OK and a media URI ending in 42, and checks that the path comes back. The broadcast count goes from 1 to 2, since the second pick is also announced.

In SetColorStatusbarActivity, color stays 0 until the picker reports a change, so Done stores 0. I will seed color in findUI from the stored SETSTATUSBAR value, falling back to Color.BLACK, which is how the bar shows when nothing is stored. The colour test first stores red, opens the screen, presses Done without touching the picker, and asserts that red is still stored. It then goes on to its existing pick check.